The response callbacks call static helpers on a class named `d0_2` with single-letter methods such as `w` and `g`. At each call site the name says nothing about what happens: showing an error and deciding whether to log the user out, or recording a table's display order into the labels list. Anyone reading or changing the login-redirect handling has to open the helper to follow it. These call sites should read clearly through descriptive names, with no change in behavior.

In this callback, every non-"200" branch passes the context, the response message, the constant 1, the redirect screen and the string "Login" to `d0_2.w`. It calls `SlidingDrawer().userLogout` only when that returns true. The display-sequence loop hands the table name, display sequence, `labels`, the running index `i` and 1 to `d0_2.g`, and keeps the returned value as the next index. The logic is fine. The trouble is that nothing at the call site says what the helpers do, so the redirect-to-login decision cannot be read.

I'm giving these helpers meaningful names on a class named after what it does, `JsonFieldHelper`. `w` becomes `showErrorAndCheckRedirect` and `g` becomes `addDisplayOrder`. Other callbacks use the same family of helpers: `r` and `s` become `getTrimmedString`, and `v` becomes `readStrings`. So the rename has to reach those files too. One alternative is to add comments at each call, but that leaves the cryptic names in place and repeats the explanation at every site. A real name documents itself once.

This file no longer uses `d0_2` at all, so I'm swapping its import outright. Some other files still keep the `d0_2` import next to the new one. That probably means they still call helpers I'm not renaming yet, which I'd need to check before dropping it. The arguments and their order must stay exactly the same: the constant 1, "Login", and `i` flowing through `addDisplayOrder`. Logout must still fire only on a true return. A test should pin down that a non-"200" response with a given redirect screen still triggers or skips logout as before, and that the label indices advance the same way.